The RegisterPresenter callback classes copy their captured fields into throwaway locals before every dispatch. This adds noise to each switch branch and hides what is actually passed. Each branch should pass the captured fields straight through, with identical behavior.

In RegisterPresenterTextConsumer, each switch branch copies presenter into a local named target. It copies text into a local named email in one branch and value in the other. Then it calls RegisterPresenter.saveLoginData or storeTokenOnSuccess with those locals and the cast lambdaArg. The locals only alias fields set at construction, so they add nothing. The differing names also suggest a meaning the fields do not have. I'll pass presenter and text directly. The sibling consumers and the mapper get the same treatment so all the callbacks read the same way.

Behavior has to stay the same. The casts to ProfileAndCustomer and Boolean stay as they are, so a mismatched argument still throws ClassCastException. The default branch still breaks. Case 0 is still last with no break, so nothing falls through. A test should check that each caseIndex reaches the same static method with the same presenter, text and argument as now.